The PIN reset repository no longer lines up with its data-source contract and the PIN reset service. The contract uses a lower-case `startPinReset`. Its ident start returns the auto-ident response type that `PinResetService.startIdent` produces. The implementation still uses the old capitalised name and the old response type. It is also internal, so other modules cannot reach it. The repository should implement the contract as written and be usable outside its module again.

`PinResetRepositoryImpl` implements `PinResetDataSource`, but it overrides `StartPinReset` with a capital S. The interface now declares `startPinReset`. Its `startIdent` also claims to return `Result<PinResetStartIdentResponse?>`. `PinResetService.startIdent` responds with `PinResetStartAutoIdentResponse`, and the interface's `startIdent` expects that type. So the overrides no longer match, and the class will probably not compile against the interface. I rename the method to `startPinReset` and change the `startIdent` return type to `PinResetStartAutoIdentResponse`. I import that type and `IdentCompleteResponse`, which the interface's `completeIdent` result uses.

I align the implementation with the contract rather than bending the interface back. Both the service and `UnpairedPinResetDataSource` already speak in `PinResetStartAutoIdentResponse`, so keeping the old type would just push a conversion somewhere. I drop `internal` so the class can be wired up or referenced outside its module. Every caller of `StartPinReset` through the concrete type needs to be renamed. Anything consuming the old response type also needs a look, since fields may differ between the two types. The `startIdent` body still hard-codes the IdnowAutoident provider with the flag set to true, and only the uuid comes from the caller.

A test should call `startPinReset` through `PinResetDataSource`. It should also pin down that `startIdent` hands back the service's `PinResetStartAutoIdentResponse` body unchanged.